The main screen's code is cluttered with conversions that do nothing. An extra cast to the application class only feeds a network check, and a comment has to warn that the manifest must declare that class. Search calls convert the typed text to a string again. A local Boolean shares its name with the network-check method. The font-size scaling boxes an int into a Float just to divide by it. All of this makes the code harder to read and suggests requirements it does not have. The screen should read plainly while behaving exactly as it does today.

The main activity works, but several spots carry noise. In checkDbUpdates the application context is cast to MyApplication before it goes to isNetworkAvailable, and a comment explains that the cast ties the code to the manifest's application class. The network check probably only needs a Context, so the cast adds a failure point and nothing else. In the search path, every call to searchNames, searchNamesAlternate, searchWords, searchWordsAlternate and searchWordsByDirection passes st.toString(). The code already calls st.length() on st, and st is probably already the String type those methods take, so the conversion is redundant.

In onCreate, or whichever setup method holds the WebView lookup, a local Boolean named isNetworkAvailable stores the result of isNetworkAvailable(appState) and is read once, in the condition that starts DbUpdateTask. A variable with the same name as the method is confusing to read. Calling the method inline as the first operand of the && keeps the behaviour. Before, the check ran unconditionally just ahead of the if. Now it runs first in the chain and is always evaluated, so it still runs every time and in the same order, before the preference reads.

The font-size code for the title and the current word computes 1f/Float.valueOf(length)*50f*size. Boxing the int length into a Float only to unbox it again is pointless. 1f/length is already a float division because the left operand is a float literal, so the result is the same. The guard that length is greater than 0 stays, so there is no division by zero. The cap at base size plus 2f and the floor of 10f also stay. The worked examples in the comments still hold: 10 characters at size 20 gives 100, capped to 22, and 200 characters gives 5, raised to 10.

I am choosing to simplify the expressions in place and not to pull the shared scaling into a helper. The same formula appears in this file twice and more times in WordActivity, so a helper is tempting. But the goal is to remove noise without touching structure, and a helper would widen the review for no change in behaviour. I am also keeping the comments that document the scaling, because they are still accurate. The one comment I drop is about the cast, since the cast it explains is going away.

The same kind of tidy-up is going on in sibling classes, so this file matches them. WordActivity drops its own Float.valueOf wrappers, the Boolean.valueOf(...) == true checks, a redundant WebSettings local, and the qualified WordActivity.this. PlayClickListener swaps a negated equality check for !=. AdRotatingBanner drops a flag that was never set and returns false directly. None of those should change behaviour either. WordActivity still casts to MyApplication where it really uses the application's methods, and that cast is the one that legitimately depends on the manifest. Before I remove the toString() calls, I still need to confirm the type of st and the parameter types of the database search methods.

Tests should pin down that nothing observable moves. Font sizes for short, medium and very long titles and words should match the documented values, including the 22 cap and the 10 floor, and an empty string should keep the preference size before capping. The update task should start only when the network is up, checkDBUpdates is true, and runNumber is a multiple of 5. Searches in both the alternate and normal modes, and by direction, should return the same cursors for the same input.